The video player overlay and the other player screens still draw text through the old `Texts.text` helper, and the overlay types its style as `TextStyleSpec`. Move them onto the current text API so that all screens use one text path consistently.

In `VideoPlayerOverlay`, the unsupported-video message uses `Texts.text` with a style typed as `TextStyleSpec`, taken from `bodyMedium` of the consumed `TypeScale`. Other call sites, such as `PlayerScreenKt`, the tile and sheet content, the channel rows and `TrackMenus.SettingsMenu`, still call `Texts.text`; `PlayerScreenKt` already types its styles as `TextStyle`, while the others pass a null style. The goal is one text entry point. I am switching each call to `TextKt.text` with its same argument list; the overlay's is: message, padded and aligned modifier, white color, the default placeholders, the style, the composer and the same trailing flag integers.

I am keeping every argument the same so layout and behavior should not change. This is a rename, not a change to the call's shape. Because of that, I am leaving the `TypeScale` cast and `bodyMedium` alone. I will confirm they still compile against a `TextStyle` local. Any remaining `Texts.text` callers in other files probably need the same swap. A test should check that the unsupported-video message still renders with the same text and style.